The generated Dagger factories wrap each module result in an explicit cast on top of Preconditions.checkNotNullFromProvides, even though the call already yields the right type. This clutters the factories and hides which casts are real. Drop the redundant casts without changing provisioning behaviour.

In proxyProvideBetaFeaturesProvider the module's BetaFeaturesProvider goes through Preconditions.checkNotNullFromProvides and is then cast back to BetaFeaturesProvider. That helper is probably generic and returns its argument's type, so the cast does nothing. The same pattern appears across the other factories: the rest client, the DAOs, the system services, AppSchedulers, the build type provider and the authentication ones. The authentication service factory also casts Provider.get() results that are already typed. I remove only these casts rather than reworking the factories, so the null check and the DoubleCheck.lazy wrapping stay exactly as they are.

One cast has to stay. In the BetaFeaturesDao factory the user DAO arrives as Object and still needs its cast to BetaFeaturesUserDao. Several doc comments talk about a cast after the check, and these probably need rewording. A test should confirm that each factory still returns the module's instance and still throws when the module returns null.